Several Robolectric test classes, including the messaging-service test, the web-views test, the login test and the shared lucky-numbers test support, each carry their own copy of the same bookkeeping. It is a static list of activity controllers, a private or public start helper that sets an activity up and records it, and a teardown loop that closes them all. The copies are identical and drift-prone. I want one shared place that starts activities and closes them after each test, so every test class gets the same guarantee: activities from one test do not leak late loader answers or frames into the next.

Right now every affected test class holds a static List of ActivityController<?> and a generic start method that calls setup() on the controller, adds it to the list and returns get(). Its @After method (or LuckyTestSupport.stop()) walks the list, calls close() on each controller and clears it. The javadoc explains why: a destroyed activity drops its loaders' late answers and draws no more frames, which would otherwise reach the next test. The logic is correct but copied word for word into each class. LuckyTestSupport even makes its copy public, which suggests other tests already reach into it for the helper.

The fix is to move that state and behaviour into one test-side class, StartedActivities in the de.brareza.app package, offering a static start(ActivityController<A>) and a static closeAll(). Each test then calls StartedActivities.start(Robolectric.buildActivity(...)) where it used to call its local start. Its teardown calls StartedActivities.closeAll() before server.shutdown(), keeping the previous order: activities close first, then the mock server goes down. I am choosing a shared static helper rather than a JUnit rule or a common base class. That keeps each test's existing @Before/@After structure and LuckyTestSupport's stop() untouched. It also works from static helpers such as open() and mainWithUserRow(), which cannot see instance rules.

For edge cases, the list is static in the helper, just as it was per class. So a test that forgets to call closeAll() would leak its activities into whichever class runs next, not only within its own class. All current teardown paths must call it, including LuckyTestSupport.stop(). closeAll() should clear the list even when a close throws, or at least behave like the old loop. The old loop did not guard against that, so matching it is acceptable. Tests that build activities without start() remain outside this bookkeeping, as before.

Along the way I drop the now-unused imports of ActivityController in each file, and of Activity and ArrayList where nothing else uses them. LoginFragmentTest also has an unused Dialog import that I remove. In LuckyTestSupport I keep any import still used elsewhere, since List, ArrayList, Activity and Dialog may have other users there; that needs a look. Other callers of LuckyTestSupport.start probably exist and must switch to StartedActivities.start. The existing tests are the check: they should still pass, and running them in one JVM should show no cross-test interference from leftover activities.